The track-point DAO and the code around it type their streams as `q_2` and transform them with calls like `w0`. The names are unclear, so the code is hard to read and maintain. These streams should use the standard RxJava `Observable` type and its usual operators, with behavior unchanged.

Today `InReachTrackPointDaoImpl` declares its Room query `observePoints()` as returning `q_2<List<DbInReachTrackPointEntity>>`. The public override passes that stream through `w0 { it }` to get `q_2<List<TrackPoint>>`. The identity lambda probably only widens the element type, because the entity is usable as a `TrackPoint`. The `InReachTrackDao` interface promises the same `q_2` type. The generated Room implementation builds the stream with `p0_2.c`, and `MapInReachTrackPoints` consumes it through `w0`. So I can't change this file by itself. The interface, the Room-generated class, and every consumer have to move to `io.reactivex.Observable` together, or the overrides won't compile.

I'm keeping the structure exactly as it is: same query, same identity `map { it }`, and only the types and operator names change. A test should check that `observePoints()` still emits a new list when `inreach_point` or `inreach_session` changes, and that points whose session is missing stay excluded.